The tests for the "my comments" screen assume exactly four seeded comments for the logged-in user, and they hard-code row positions and counts that follow from that. Any change to the stub backend's seed data, such as another comment for this user or a comment id falling in the range the test inserts, breaks them even though the screen still works. The tests should keep checking the same behaviour: paging 20 at a time, newest first, the comment with id 3 showing its article and opening it, deletion, and select-all. They should work out the expected counts and positions from whatever the seed data holds.

Today the paging test adds twenty copies of comment 1 with ids 101 to 120 and expects the first page to show 20 rows headed by "评论120". After a load-more it expects exactly 24 rows and an `orderIndex` of "101" on the last `comment/myList` call. It then expects row 21 to be the "义诊很方便" comment by "小明" on article 1005. The select-all test waits for exactly 4 rows and ticks rows 0 to 3. Each of those numbers depends on the seed holding exactly four comments for user 1001, and on one of them landing at index 21 once the 20 new ones sit ahead of it.

The fix is to read the user's comments from the stub store rather than assume them. I'll add a small helper that walks the `articleComments` table, keeps entries whose `userId` is "1001", and sorts their ids in descending order. That matches the order the screen uses, newest first. It rests on the assumption that "newest" means "highest id", which the existing test already relies on when it expects 120 ahead of 119. Where the first test now says "row 21", it will use the position of id 3 in that list. Where it says 24, it will use 20 plus the seeded count capped at 20, because the second page holds at most 20 rows.

The inserted ids also have to move. With 101 to 120, a seed that ever reaches those ids would collide with them or sort among them, and the "newest first" expectations would fall apart. I'll use 10001 to 10020 instead, far above any plausible seed id, so all twenty always form the first page. The `orderIndex` then becomes "10001", the lowest id on that page. The deletion checks move with them: ticking rows 0 and 1 removes 10020 and 10019, and the reload should show "评论10018" first, with 10018 still in the store.

There are some ordering details. The seeded count has to be taken before the twenty inserts, or it would include them. The position of id 3, though, has to be looked up after the inserts, because the row index counts the twenty new rows ahead of it. Looking it up after the inserts gives the index in the full combined list, which is what `row(list, ...)` needs. The copies of comment 1 will count as the user's comments only if they carry userId 1001, and they probably do, since comment 1 is one of the user's own. That is worth a look. If the seed ever held more than twenty older comments and id 3 fell beyond the second page, the lookup would point past the loaded rows. The same happens if id 3 stopped belonging to this user, because the index would come back as -1. I'll accept that, since the test is about that particular comment, and a clear failure there would say the seed changed.

The select-all test gets the same treatment. The expected row count is the user's comment count capped at 20, computed before the screen opens, and both the ticking loop and the unchecked assertion run over that many rows. Its final check, that `comment/delete` is never called once everything is deselected, needs no count.

What the tests should pin down stays the same: twenty to a page, newest first, the load-more cursor being the last id shown, the article title and click-through for comment 3, deletion of the ticked rows followed by a reload, and select-all turning into clear-all once every row is ticked by hand. Only the literal counts and positions turn into values derived from the seed.